The welfare center's ViewModel extension functions live outside the base ViewModel class, so they cannot reach its event and message helpers. Instead they call a mix of differently named helpers (sendEvent, showToast, showError, showErrorMessage). These extensions should be able to dispatch UI events and show messages through the base ViewModel's single shared path.

BaseViewModel has dispatchEvent, which launches in viewModelScope so the emit can suspend. It also has showMessage, which returns early for null or empty text. Both are protected, so only subclasses can call them. The welfare center logic is split into top-level extension functions on WelfareCenterViewModel. Because they are not members, Kotlin's protected rule shuts them out. That is probably why they call helpers like sendEvent, showToast, showError and showErrorMessage, whose behaviour may differ in small ways.

I could add public wrappers in WelfareCenterViewModel, but that just piles on more aliases. Making both methods public removes the need for any wrappers. Then every extension switches to dispatchEvent and showMessage. The old aliases on the ViewModel probably become dead code, and that needs a look. A test should check that showMessage with a null or empty string shows nothing, and that a failure result with a message produces a message.